Tween animations across the game, including the bet chip's big-amount pop-up, are started on a manager fetched from the game state through an accessor called "assets". The name hides what callers actually get. It should read as the tween manager, with no change in how any animation plays.

In BetChip, the big-amount pop-up tween, the throwaway Image timer, and the nested tween that scales bigLabelGroup back to 1.0 are all started with GameState.getInstance().getAssets(). The object passed to start() is a tween manager, so the accessor name misleads anyone reading this code or the many other places that start tweens the same way. I'm renaming the accessor on GameState so it says what it returns, and pointing every caller at the new name. I'm not switching callers to BaseScreen.tweenManager, even though some popups already call containsTarget on it. Whether that is the same instance still needs a look, and routing everything through GameState keeps one source.

Every call site has to move together, or the build breaks. That covers the popups, the Lucky7 buttons, WinSpinFinishListener, and Lucky7GameWindow. Lucky7GameWindow also stores the result in its callback field and passes it to CoinShower.obtain, so I'll check that field's declared type still fits. Nothing about timing or targets changes. A test should confirm that the chip's pop-up still runs and that bigLabelGroup returns to scale 1 after the timer fires, which shows the tweens are still being updated.